The window-insets listener that serves GameZopActivity calls six inset handlers named insetsTheme1 through insetsTheme6. These names are inconsistent with the other callback names being tidied across the activities, and they don't say that each call applies insets. The listener should call the handlers under names that match the "apply…" naming used elsewhere, with no change to which handler each mode selects.

Right now onApplyWindowInsets switches on mode. Values 0 to 4 route to the first five GameZopActivity static inset helpers, and every other value falls through to the sixth. Each helper gets the activity, the view and the insets, and its result is returned directly. The helpers on GameZopActivity are being renamed to applyInsetsTheme1 through applyInsetsTheme6 as part of a wider cleanup of callback names. Sibling dispatchers are being updated the same way, for example the message and key handlers becoming dispatchGoBackMessage and dispatchBackKeyPress. So this listener has to follow, or it stops compiling.

I'm keeping the calls static with the activity passed explicitly. Some other dispatchers are moving to instance calls, but here I only want the rename. The switch stays as it is: the same case order, the same default branch, and the same return of whatever the helper produces. The method declarations in GameZopActivity probably need a look to confirm the new names match exactly. A test should check that mode 0 through 4 and an out-of-range mode each reach the intended theme helper, and that the returned insets are passed through unchanged.